The document resource delegate interface spells its session token parameter type out as the fully qualified java.lang.String. Every other parameter in the same interface uses the plain String. The implementing delegate class is being brought into line with that plain spelling, and the interface should match it. Mixing the two forms in one signature makes these declarations harder to read and to compare against their implementations. The interface's signatures, parameter order and exceptions must stay exactly as they are, so the servant side and all existing callers keep working unchanged.

The interface _IDocumentResourceOperationDel extends _ISyncRecordDel and declares eight operations: GetDocumentIDs, GetDocumentRefIDs, GetDocumentsByIDs, AddDocument, DeleteDocumentsByIDs, RestoreDocsByIDs, MoveDocumentsByIDs and ModifyDoc. Each one takes a leading SessionToken typed as java.lang.String. ModifyDoc is the inconsistent case within a single signature: it takes java.lang.String for SessionToken, then plain String for Comment, CustomID and KeyWord. The implementing class _IDocumentResourceOperationDelD is moving to plain String for SessionToken in the same methods, and the declarations here should read the same way.

This is a purely cosmetic edit. String and java.lang.String resolve to the same type as long as nothing in this package or its imports shadows the simple name String. The other parameters already rely on that, so the erased signatures are identical and no implementer or caller is affected. I am leaving java.util.Map __ctx fully qualified, because the aim is only to make the SessionToken spelling match the rest. I am also keeping parameter order exactly as it is. That matters most for DeleteDocumentsByIDs, where MoveToRecycleBin and DelRefs are adjacent booleans, and the delegate class notes that swapping them would still compile. The throws clause of LocalExceptionWrapper also stays on every method.

The sync operations are not declared in this interface. SyncDataCheck, SyncDel and SyncModified in the delegate class get the same spelling change separately, so this interface needs no edits for them. No new behaviour is introduced, so there is nothing new for a test to pin down. A successful compile of the interface together with _IDocumentResourceOperationDelD confirms the overrides still match. Any existing round-trip tests through the delegate should pass unchanged.